The fuel-filling screen crashes when someone types a partial or odd number, such as just "." or "-", into the start mileage, end mileage, fuel volume or interval mileage fields. The live calculations should just skip or treat such input as zero instead of taking the app down. Also, when the upload of a fuel record is rejected by the server, the button re-enables silently and the driver has no idea why. The server's rejection message should be shown to them. Other screens need the same treatment.

Today the mileage calculation reads firstMileET and lastMileET and calls Float.parseFloat whenever the text is non-empty. The volume summing loop and the qjgl_et interval calculation do the same. A length check does not make text parseable. While someone is typing a decimal, the text can be "." or similar, and parseFloat throws NumberFormatException. That exception is uncaught in what is probably a text-watcher path, so the activity crashes.

I am wrapping the parses rather than validating the text with a regex or switching the input type. Catching the exception covers every malformed case with one rule. The two mileage fields get one try block that returns early. A half-typed value shouldn't produce a bogus difference, so the derived fields are just left as they are. Inside the volume loop, a bad entry counts as 0, the same as an empty one, so the other rows still add up. The interval field also falls back to 0, and the existing qjglF == 0 check then returns. That keeps the behaviour in line with the empty-field case the code already handles.

For the upload, onNext dismisses the dialog and re-enables the button for every flag, but otherwise only acts on flag "2". I am adding an else branch that toasts resp.respHeader.getMessage(). The button is already re-enabled and the draft stays uncommitted, and the comment should say the message is now shown. I am not touching the success path. The same fixes go into InStorageOneActivity's calculateMoney and save callbacks, OrderDeliveryOneActivity, HuiDanPhotoTwoActivity and OrderQueryInfoActivity.

Tests should enter "." in each numeric field and confirm there is no crash, with totals left unchanged or the bad entry treated as zero. They should also mock a response with a non-"2" flag and check that its message is toasted.